The ads bootstrap still logs through the old logging helper, which the rest of the project is leaving for the shared logger. Its request configuration also calls an unclearly named builder method, so it is hard to tell that ads are tagged child-directed. It should use the shared logger and read plainly.

At startup the bootstrap takes the current global request configuration with toBuilder(), so settings made elsewhere stay unless overridden. It then calls a builder method named oR9Yb with the value 1, caps content at "G", and builds the result. In the initialization callback it logs each adapter's name, description and latency under the "BTAdsSdk " tag. The logging goes through LogUtils from app.ads.sdk.base.util.log. Other ad classes are moving to Logger in app.util.log, so the old helper is probably on its way out. The oR9Yb call says nothing about what it sets. Given the argument 1 next to the content-rating cap, it is the child-directed treatment tag, and I will call setTagForChildDirectedTreatment by name.

I will keep the logging change narrow: swap the import and the call to Logger.e with the same tag and format string, with no change to behaviour. The configuration values stay exactly as they are. A test should check that after bootstrap the global configuration has child-directed treatment tagged 1 and a max rating of "G". It should also check that a value set before bootstrap survives the toBuilder() round trip.